The engine-not-found error callback still uses opaque names: it implements c.a.c.q.a_2 and reads error.c and error.c.a. That makes it hard to read and keeps it out of step with the other Volley error callbacks, which are being moved to the real Volley API. It should implement Volley's normal error-listener interface and read the error's network response and status code by their real names. Logging and search behaviour must stay the same.

Right now EngineNotFoundCallback implements c.a.c.q.a_2 through a method a(c.a.c.u). It builds a status string from error.c.a, or leaves it blank when error.c is null. It logs that the AceStream engine was not found at the given host and port, with the Volley error message. Then it starts a local network search, but only if no dialog is shown and AppState.statusText is not "ok". The names c.a.c.u and the field c line up with VolleyError and networkResponse. The same move is happening in EpgDownloadCallback, RadioErrorCallback, the logo listeners and BackupUploadErrorListener.

I'll implement Response.ErrorListener, take a VolleyError in onErrorResponse, and read networkResponse.statusCode. I'm keeping the null check on the response, so a missing response still leaves the status blank. Error itself is still dereferenced, as the comment says, and I'm not adding a null guard. AppUtils.getVolleyErrorMessage must accept a VolleyError, and whoever registers this callback needs a look so it is passed as a Response.ErrorListener. A test should check that the log shows the status code when a response exists and a blank when it doesn't, and that the search is skipped when a dialog is shown or the status is "ok".